After I tap plus or minus on a scanned item, the new quantity is forgotten. Deleting another item and letting the list redraw brings back the old count, and the points that follow no longer match. The quantity I last set should stay put.

Right now the plus and minus click handlers in ScannedItemRCVAdapter read the current count from holder.tv_quantity, write the new value into tv_quantity and tv_item_X_qty, and adjust WasteCollectionActivity.totalPoints. The ScannedItemListModel behind the row is never touched, so Material_Qty_Accept keeps the scanned value. Anything that reads the model afterwards gets the stale count. That includes a rebind after another row is deleted, and probably the delete path's points subtraction too. The views and the data disagree.

The fix is to write the new quantity back to the model right next to the view updates, in both handlers, as the same string the views show. The model has only a getter today, so it needs a setMaterial_Qty_Accept setter. I could make the views read from the model on each click, but keeping the model in step is the smaller change and fixes every reader at once. I should check that the position the handlers use still points at the right row after a removal. The test should delete one row, check that the remaining row still shows 2, press plus and expect 3 with points 7.5 in both the stored row and totalPoints, then press minus down to 1 and check the total is 2.5.